The Koin view-model factories resolve LoginManager by building a class name at runtime from a byte table and loading it reflectively. This is hard to read, fragile, and breaks silently on renames. The factories should resolve LoginManager directly by its type.

Right now this factory closure, along with its siblings for NavigationFragmentViewModel, UpsellDialogViewModel and EpgLiveViewModel, gets LoginManager by calling Class.forName on a string from decodeString. The seed is encodedBytes[11] - 1, or key[11] - 1 in the EpgLiveViewModel closure, and then .kotlin. Everywhere else in the same argument list, dependencies are fetched with a plain KClass literal such as SectionHeroConfig.Factory::class. I can't see why LoginManager should be different. The lookup depends on the byte table and a helper whose arguments differ from closure to closure. If the name ever stops matching the class, the call fails at runtime with ClassNotFoundException, and the compiler has no chance to catch it. The explicit type argument on get<LoginManager> already fixes the type, so the reflective path adds nothing.

I'll pass LoginManager::class to the get call in each closure and keep the qualifier and parameters as null, the same as before. All the other constructor arguments stay in the same order. After that, encodedBytes and decodeString may have no callers left in these files, and the unused ones should probably be removed. A test should build each of these view models from a Koin graph with LoginManager registered. It should assert that they resolve, and that they receive the same LoginManager instance the module provides.